The member archive screen no longer builds. Its refresh layout, refresh/load-more listener, logging helper and dialog builder are imported from packages that do not resolve in the project. The category tree click listener is referenced by an interface name that the adapter does not appear to declare. Neighbouring fragments have the same problem.

I want the screen to compile again against the pull-to-refresh library, the circle dialog library and the project's logging utility that the rest of the app uses. Refresh, paging, tree filtering, the dialogs and the error logging must behave exactly as before.

Right now `VipFilesActivity` pulls `RefreshLayout` from `app.refresh`, `OnRefreshLoadMoreListener` from `app.listener`, `LogHelper` from `app.util`, and `DialogHelper` from `app.dialog`. It builds its dialogs with `DialogHelper.DialogBuilder`. Those are the references that fail. The sibling fragments show the same pattern with even looser package names such as `refresh.RefreshLayout`, `dialog.DialogHelper` and `util.EmptyViewFactory`. So the cause is one set of broken references spread across several screens, not a fault in this activity's logic.

The fix that fits the rest of the code is to point at the real libraries. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smartrefresh.layout`, which one of the other fragments already imports alongside `SmartRefreshLayout`. Dialogs come from `com.mylhyl.circledialog`, where `BaseCircleDialog` is already in use elsewhere. I could write thin local wrappers named `DialogHelper` and `LogHelper` so the call sites stay untouched. That would only add a layer the rest of the app is moving away from, and it would leave two ways to do the same thing.

Every dialog opener here follows one shape. It returns early if the stored dialog is non-null and visible, builds a dialog with `setCancelable(false)`, and attaches a body view with `setBodyView`, using a layout id and a controller object such as `DeleteVipDialog`, `VipRechargeView`, `ClsEditViews`, `VipFormView` or `MallListController`. It then stores the result of `show(getSupportFragmentManager())`. The base-list dialog is the exception and skips `setCancelable`. Swapping in `CircleDialog.Builder` keeps every one of those calls, so the visibility guard and the non-cancelable behaviour carry over. What still needs a look is whether the fields such as `editDialog`, `batchDialog`, `addClsVipDialog`, `addVipDialog` and `baseDialog` are typed to match what `CircleDialog.Builder.show` returns, probably `BaseCircleDialog`. I also need to confirm the body controllers implement the listener type `setBodyView` expects in that library.

Logging moves from `LogHelper.logInfo` to `AppLog.logInfo`. The message strings stay identical, including the "错误:" prefixes and the "dataAdapter" and "onThreeChildClick" tags, so anything grepping logs keeps working. I still need to check that `AppLog` exists in `app.util` with a static `logInfo(String)`.

The category tree listener is currently created as `Cls_Base_FirstAdapter.ChildClickCallback`. The adapter's interface is probably `OneLevelListener`, so I'll rename it at the `setListener` call site. The overridden methods, including `onOneChildClick(int, String)` and the three-level handler, keep their bodies. Each still resets `pageNum = 1` and calls `loadVipList(false, false)` inside its own try/catch. I need to verify that the interface's method set matches the overrides exactly, or `@Override` will fail.

The other fragments need the same treatment, plus calls whose intent is unclear from their names. `M(null)` becomes `setNewData(null)` and `c()` becomes `dialogDismiss()`. This activity has neither in the parts I'm touching, but I should search the rest of the file for them. For tests, the first bar is a clean compile. Beyond that, I want a check that each opener refuses to open a second dialog while one is visible, and that the non-cancelable dialogs ignore back presses. Selecting a node at each tree level should reload the first page, and pull-to-refresh and load-more should still fire through the library listener.